Two problems in the web page controller. Cookies are applied only when the page entity has no URL, so real pages load without them, and a missing page entity can crash that branch. Separately, screenshot compression can fail or undo itself: the quality keeps dropping below zero if the image stays large, the final file is re-encoded at full quality so it grows back, and the output stream is never closed. Pages should load with their cookies, and compressed images should stay small and be written reliably.

In the load path the condition is inverted. When `mPageEntity` exists and has a non-empty URL, the code calls `loadUrl` without touching cookies. The else branch calls `BridgeUtil.setCookies` with `mPageEntity.getPageUrl()`, which runs exactly when the entity may be null, so it can throw. I'll set cookies before `loadUrl` in the non-empty-URL branch. I'll guard the fallback with `mPageEntity != null` so a null entity loads nothing instead of crashing.

In the compression method, `options` starts at 90 and drops by 10 per pass. The loop only checks the size against `compressVlue`. If the image never gets small enough, `options` goes negative and `Bitmap.compress` receives an invalid quality. Adding `options >= 0` to the loop condition stops it after the quality-0 attempt. An image that is still too large is then accepted as is.

The write step decodes the bytes into `bitmap` and calls `compress` again at quality 100. That throws away the size reduction, and the `FileOutputStream` is never closed. Since `baos` already holds the JPEG bytes, I'll write them straight out with `baos.writeTo` inside try-with-resources. I'm keeping the decoded bitmap only as the existing non-null check. The catch has to widen to `IOException` because `writeTo` and `close` can throw it. On failure I return the original `file` rather than a half-written `f`.

Tests should check three things. An image that cannot reach the target size ends the loop without an exception. The written file's byte length equals the compressed buffer's. Cookies are set before loading when a URL is present.